The model layer's key and access-level classes have a renamed public API. The screen coordinator that opens broadcast and collectable details, decides whether to show the premium banner, and gates collectable taps and navigation panels by user access level still calls the old names, so it no longer builds against the updated model. Please bring this class in line with the renamed API so the app compiles again. Detail routing, access gating and banner behaviour should stay exactly as they are for users, including the default lowest access level used when a collectable has none.

This class talks to the model through two families of calls. To open a detail it takes a key off a content item, a collectable detail, a broadcast element or the current broadcast in an ItemViewHolder, and passes key.getRoute() as the argument to openDetail with DetailType.BROADCAST. For access control it compares the user's VMAccessLevel against a required level with includes(), builds levels with factory methods basic(), premium(), registered() and personal(), and uses matches() to choose which trigger to fire. The model classes have renamed these members, so every call site here has to move.

The mapping I'm working from is: the route string on a key is now called getQualifiedId(), includes() becomes isAtLeast(), and the factories become getFree(), getPremium(), getRegistered() and getPersonal(). I'm treating basic() and getFree() as the same lowest level under a new name. That matters in two places: the default level in setupPremiumVaandelForDetail and the level onTouchCollectableWithContext hands to onTouchCollectableWithLevel. If "free" meant something stricter, users would start seeing banners or access requests for ordinary content, so I'll confirm that in the model before relying on it. matches() keeps its name, so the premium, registered, personal cascade that fires premiumFeature, registeredFeature or personalFeature changes only in how the levels are obtained.

I'm doing a straight rename rather than keeping old-name wrappers in the model. Wrappers would leave two spellings of the same idea across the codebase, and other files moving at the same time, such as the sharing utility and the editorial card, are already switching key.id and getId() to identifier. Keeping this class on the new names keeps it consistent with them. The call sites stay the same shape, with the same argument order and the same openDetail calls, so nothing about control flow changes.

Some spots need care. In the ItemViewHolder branch, when there is no current broadcast the argument falls back to holder.broadcastRoute, which this change leaves alone. If getQualifiedId() returns a string in a different form from whatever fills broadcastRoute, the two paths would hand openDetail inconsistent arguments, so I need to check where that field is set. The hasAccess check in the banner code still treats a missing user or a missing user access level as no access. In onTouchCollectableWithLevel, panel availability and the navigation bar, user.accessLevel is dereferenced without a null check exactly as before. I'm not changing those guards here. The series special case still reads AppConfig.accessLevels.seriesLevel and only compares it when it is non-null.

Beyond this file, I still need to look for other callers of getRoute(), includes() and the old factories across the project. The editorial card still reads parent.key.id in its fallback branch. That needs a look so it doesn't drift from the identifier field now used elsewhere in that block.

Tests should pin down that each data type routed through the detail-opening code produces an openDetail call whose argument equals the key's qualified id. They should check that a user whose level is at least the required level gets through onTouchCollectableWithLevel while a lower one triggers requestAccess with the right level. They should confirm that a collectable with no explicit level defaults to the free level for the banner. And for each of premium, registered and personal, the matching trigger name should fire exactly once.